In the order list, when an order has several packages and the user picks one from the package popup, receipt is confirmed straight away. The user never sees the confirm-receipt warning. Picking a package should first show that confirmation dialog for the chosen package, so a mis-tap cannot mark goods as received.

Right now PackageSelectListener looks up the chosen PackageVO by position in summary.packages. It then calls owner.confirmReceipt with the order id and package id, and dismisses owner.packagePopup. The fragment already has showReceiptDialog(orderId, packageId). That method builds a two-button dialog from R.string.confirm_receipt_warning with cancel and confirm, and stores it in receiptDialog. But it is private, so the listener, which is a separate class, cannot reach it. I'll make it package-private rather than public, because only helpers next to the fragment need it. The listener then calls it instead of confirming directly. The popup is still dismissed after the dialog is shown.

updateCountdowns is private for the same reason, and is probably called from a callback class outside the fragment. I'll widen it the same way and leave its loop logic alone. Other classes are moving to helper listeners and callbacks too, and their call sites need a look to be sure the names they use exist.

A test should check three things. Choosing a package shows the warning dialog and sends no receipt request. Confirming sends the request for the chosen package. Cancelling leaves the order as it was.